Several Robolectric test classes each carry their own copy of the same setup: log a mechanic in through preferences, mark the first-run tutorial as seen, build MainActivity, idle the main looper, and find the fragment in the container. The notifications, schemes and videos test has its own private copies of these steps and of the click-then-idle and back-then-idle steps. These copies drift apart and make each test longer than its real content. The wanted outcome is that this test class uses one shared way to start a logged-in dashboard and to drive it, with no change to what any test checks.

Today `SchemesVideosNotificationsTest` holds its own `MainActivity activity` field and a `dashboard(String tmId)` helper. The helper puts `status` and `tmId` into the pref helper, commits `sequence_fired_1` to the showcase preferences, builds MainActivity with Robolectric, idles for four seconds, asserts that the dashboard fragment is shown, and returns the activity. Next to it are private `shown()`, a static `idle(int)`, and `tap(int id)`, which clicks a view by id and idles for one second. Test bodies also repeat the pattern of a raw `performClick()` on a dialog button followed by `idle(1)`, and `onBackPressed()` followed by `idle(1)`.

The same steps now live in `ServerTestBase`. It gains a protected `activity` field for the MainActivity started last and a protected static `idle(int)`. The other test classes, `EnquiriesTest` and `SparePartsTest`, are moving to a shared `startLoggedIn(tmId, mobile)`, `shown()`, `settle()` and `tap(...)`. So this class should drop its local copies and call the shared ones. If it kept a private `activity` field, that field would hide the base one and the shared helpers would act on a different activity than the test asserts on. Removing the field matters for correctness, not only for tidiness.

I keep `dashboard(String)` as a thin wrapper because its name reads well at the call sites and it still asserts that `NDashboardFragment` is shown. It no longer returns the activity. The callers already use `activity` directly, so nothing needs the return value. This class never stored a mobile number, so I pass `null` to `startLoggedIn`. I need to check that the shared helper treats `null` as "leave mobile unset" and does not write a null string. The old code idled four seconds after building the activity. I should confirm that `startLoggedIn` idles for the same time, or the later `assertTrue(shown() instanceof NDashboardFragment)` may run too early.

Each `idle(1)` that follows a pager page change or a menu click becomes `settle()`, which in the classes it came from idles for one second. The dialog-button clicks become `tap(View)`, and the back press becomes `back()`. I need to check in the base class that both of these idle for a second afterwards, as the old code did. Otherwise `activity.isFinishing()` and the `shown()` check after back may be read before the looper has run. The update-dialog test starts the dashboard twice, and each start replaces `activity`. That is the reason the base field holds the last MainActivity started.

The local `texts()` helper with no argument stays, because it is specific to this class. The imports that are no longer used also go: `Fragment`, `MainActivity` and `java.time.Duration`. Some imports such as `Robolectric`, `Context` and `Looper` may still be needed by other tests in the class, so I leave them until the compiler shows whether they are used. If `idle(...)` is still called anywhere in this file, it now resolves to the inherited static method.

No new test is needed. The check is that every existing test in this class still passes with the same assertions. The tests that cover this are the notification list ordering for mechanics 101 and 102, the scheme pager images, the update dialog finishing the activity with and without a store intent, and the back-press behaviour. If a shared helper idled for less time than the old code, those `idleUntil` checks and instance checks would show it.